The activity-action code, and the checklist and agenda callbacks around it, is hard to read and maintain. Its Single pipelines are built through helpers with opaque names like K6.f, K6.g, K6.e_2 and K6.c_2. The class implements an interface called e_2, and it wraps values in single-element lists through D.f.H. None of these names says what happens. That makes it hard to see when the loading, success, error and cleanup callbacks run. I want these pipelines expressed in standard RxJava 3 and Kotlin terms. Behaviour must stay the same: same callbacks, same order, same schedulers and the same binding to rxBinder.

Right now each Single chain in ActivityActions is assembled by nesting calls to K6 helpers. In the grouped-activity branch, getGroupedActivityUnits is scheduled on rxSchedulerProvider.preferences and observed on apiClient. The result then goes through K6.f with TowerLoadingConsumer, K6.g with ActivityUnitsConsumer, K6.e_2 with TowerUnitsConsumer and finally K6.c_2, and is handed to RxBindings.bindSingle. The form lookup zips K6.k(s) with getFormConfig(formId ?: ""), and the grouped call wraps unitId and activityTypeId with D.f.H. The class also declares itself as an e_2<Any, Any>. From how they are used, K6.f, g, e_2 and c_2 probably correspond to the RxJava doOnSubscribe, doOnSuccess, doOnError and doFinally Single operators. K6.k looks like Single.just, D.f.H like listOf, and e_2 like RxJava's Function. The sibling files treat them the same way, with B6.d_2 mapping to Consumer.

I'm replacing each alias with the concrete type it stands for. That means SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and SingleDoFinally from io.reactivex.rxjava3.internal.operators.single, SingleJust for the zip source, Function for the interface, and listOf for the list wrappers. The idiomatic fluent chain (.doOnSubscribe().doOnSuccess()...) would read better. But constructing the operator classes directly keeps the nesting order exactly as it is now, so which callback wraps which is unambiguous and easy to check against the existing code. It also matches what the other callback files are getting, so the codebase stays consistent. The internal package isn't public API, and that's a trade-off I accept for a faithful one-to-one swap.

Edge cases are mostly about ordering. The subscribe hook must stay innermost and doFinally outermost, and subscribeOn and observeOn must still be applied before the wrappers. The empty-string fallback for a missing formId stays untouched. listOf must produce a single-element list just as the old helper did. That's worth confirming, along with whether getGroupedActivityUnits cares about mutability. Every file that imported B6 or used K6 needs the same swap: ChecklistDetailsConsumer, ActionResultConsumer, AgendaTowerFragment, AssignmentCallback, GroupedActivityListener and probably others. Once nothing references K6, B6.e_2 or D.f.H, they probably can go away, but that still needs a check.

A test should subscribe to a grouped activity flow with a stubbed repository. It should assert that TowerLoadingConsumer fires on subscribe and ActivityUnitsConsumer on success. On failure, TowerUnitsConsumer should fire, and the finally action should run exactly once in both the success and error cases. A zip test should check that the activity is paired with the returned form config.